The letter-filling steps in GameActionRunnable set each button's background with a bare integer, 2131165425, passed to setBackgroundResource. That number only means something while the generated resource table happens to give that drawable the same ID. If drawables are added, removed or renamed, the IDs can shift. The buttons would then quietly show the wrong background or fail at runtime, with no build error. Each of these calls should refer to the drawable symbolically, so the build checks the reference and anyone reading the code can tell which background a filled letter button gets.

Right now GameActionRunnable's run method is one big switch. Most cases copy text from one of the round letter sources onto a specific letter button, using ViewUtils.copyButtonText with roundElevenLetters, roundTwelveLetters, roundOneLetters or roundTwoLetters. Each of those cases then calls setBackgroundResource(2131165425) on the same button. Cases 3, 15 and 23 call nextRound() instead. Every letter-copying case, including the default, uses that same literal. The meaning is plain: "this button now shows a filled letter." The code just doesn't say it.

The trouble is that a literal resource ID is a snapshot of one build's R class. aapt assigns those integers, and nothing guarantees they stay stable when the resource set changes. The compiler can't catch a mismatch, because any int is a valid argument. Lint's resource-type checks also can't see what the int refers to. The fix is to reference the drawable through the generated R class. As far as I can tell, that ID belongs to R.drawable.bg_00f1, so every call becomes setBackgroundResource(R.drawable.bg_00f1). The file also needs an import of com.sytavo.learngermaninurdufree.R, next to the existing GameActivity import. I'm not touching the case structure, the text copying, or the nextRound() calls. This is a pure substitution, and each button keeps receiving the same drawable it gets today.

The switch suggests other routes. I could pull the repeated copy-then-set-background pair into a helper, or drive the whole thing from a table of source and target buttons. Either would shrink the file, but it would also mix a mechanical, easy-to-verify fix with a restructuring. The existing comments explain oddities like case 13 using roundOneLetters inside the roundTwelveLetters run. A table-driven rewrite would make it easy to "normalize" those cases by accident. A plain one-for-one swap of the literal leaves every case's behaviour readable against what it was.

One detail needs care: I have to confirm that 2131165425 really maps to bg_00f1 in the current R class before swapping. Getting that wrong would replace a working literal with a different drawable. Every replacement in this file uses the same constant, so I don't need a per-case mapping here. The sibling runners are a different matter. GameButtonRunnable and GameButtonResetTask carry the same 2131165425 literal and need the same treatment plus the R import. GameUiTaskRunner uses a different literal, 2131165327, on the wordView backgrounds, and that one should become R.drawable.bg_008f after the same check. Other files in the project probably still hard-code IDs too. A project-wide search for ten-digit literals passed to setBackgroundResource and similar calls is worth doing so none get left behind.

I also have to make sure the R import is the app's own R and not android.R. If the wrong class gets picked, the name either won't resolve or will point at a framework resource. The package name matches GameActivity's package, so importing R from there lines up with how the activity is referenced.

A test should pin down that each case index still produces the same result: the expected target button gets the expected text source and ends up with the bg_00f1 background. An instrumented or Robolectric test can run the runnable for a few representative indices, such as 0, 13 and the default. It can then compare the button's background against the drawable resolved from R.drawable.bg_00f1. That way the test stays correct even if the numeric ID changes in a later build, which is the whole point of the change.